In the message screen, every qualifying resume schedules a new prompt window, even when one is already showing. This can stack duplicate prompts. Work scheduled through the screen's handler also still fires after the screen is paused. The prompt should appear at most once at a time and should never pop up while the screen is in the background.

Right now onResume checks only the isFirstRun flag and a case-insensitive substring match on Build.BRAND (plus the MessClickInfo check mentioned in the comment). It then calls initPromptWindow, which builds and schedules a fresh window. Nothing checks for an existing promptWindow. Resuming again while the prompt is up, for example after a dialog or another activity briefly covers the screen, probably creates a second window on top of the first. Also, no onPause exists. Anything still queued on handler can run after the activity loses focus, which can show a window against a paused activity.

I'll add a guard so a new prompt is only built when promptWindow is null or not showing. I'll also override onPause to call handler.removeCallbacksAndMessages(null), which drops every pending message rather than tracking individual runnables. I should check that nothing else on handler needs to survive a pause. A test should confirm that a pause-then-resume with the prompt visible leaves one window, and that a pause before the scheduled show prevents it from appearing.